The offline operator login crashes when the server replies with status code "101" but an empty operator list. In that case the user should be sent to the credentials dialog, the same as when operatorData or messageStatus is null, and should not hit an index-out-of-bounds crash.

The check now reads operatorData?.get(0)?.messageStatus. The safe-call only protects against a null list. An empty list still reaches get(0), and that throws. The comment above the check already says that null operatorData or a null messageStatus falls through to the credentials dialog. An empty list should behave the same way. Switching to firstOrNull() makes an empty list produce null, so the equals("SUCCESS") comparison is false and control goes to the existing fallback. I keep the comparison case-sensitive and update the comment to mention the empty case.

Inside the branch, operatorData!![0] and the later [0] accesses stay as they are. They only run when the first element exists with messageStatus "SUCCESS", so an empty list can no longer reach them. A test should feed a "101" response with an empty operatorData list and check that the credentials dialog appears without a crash. It should also check that a non-empty list with "SUCCESS" still fills mobileNo, UID and districtId.